The file-client explorer code sends its GUI commands as bare integers: 80 and 81 for selection events, 61 for file-type filtering, 1100 for refreshing the explorer buttons, and 5100 for file-system operation requests. Nothing at the call site says what these numbers mean, so each one has to be looked up in the command dispatcher. They are also easy to mistype or mix up, and the same number is repeated across several classes. Every command sent from the explorer should be referred to by a readable name, and the values and behaviour should stay exactly as they are now.

At the moment `AbstractExplorer` calls `guiCommands.executeCmd` with literal ints. `update()` sends 1100 in both the `LocalBrowser` branch and the remote branch. The table, viewport and scroll-bar mouse handlers send 80 when `fileSystemModel` is a `LocalExplorer` and 81 otherwise. Presses inside the table pass `new Byte((byte) 1)`, while the other two handlers pass null. Every filter handler calls `currentFilter.setType` with a value from 0 to 5 and then sends 61 with the filter. The file-system operation helper sends 5100 through `cmdExec` and casts the reply to `ResultMessage`. The meaning of each number lives only in the dispatcher and in a few comments.

The dispatcher side is `qnext.external.services.file.client.logic.GuiCommands`. I want named int constants there, one per command value, and every call site should use them. For this file that means `CMD_UPDATE_EXPLORER_BUTTONS` for 1100, `CMD_SELECTED_EVENT_FROM_LOCAL` and `CMD_SELECTED_EVENT_FROM_REMOTE` for 80 and 81, `CMD_GUI_FILTER_FILE_TYPE` for 61, and `REQ_CLN_OPERATION_FILE_SYSTEM` for 5100. The last one goes through `cmdExec`, not `guiCommands`, but it is the same command space, so it belongs in the same place. I am keeping these as plain `static final int` fields rather than moving to an enum. `executeCmd` takes an int, and other code dispatches on these values, so an enum would change signatures across the project for no gain. Int constants are inlined at compile time, so the numbers sent are unchanged.

In this file I refer to the constants by their fully qualified name. I am not adding an import, which keeps the edit narrow. Classes that already import `GuiCommands`, such as `ClientGui` and `FileClientLogic`, can use the short name.

The same literals turn up elsewhere, so the sweep has to cover those files too, or the replacement is only half done. `ClientGui` uses 0, 80, 81, 82, 1100, 112, 2003, 5002 and 5102. `TableViewCommon` uses 80 and 81, and `RemoteExplorer` uses 10, 81 and 1100. `LocalBrowser` uses 2002, 40, 50, 76 and 1100, and `FileClientLogic` uses 2. Each of those values needs a constant in `GuiCommands` whose value matches the literal it replaces. I also need to check the dispatcher's own switch or lookup and switch it to the constants, so both ends read the same names.

A few details need care. The argument objects stay exactly as they are: the Byte 1 versus null split, and the filter object for 61. The local/remote choice still depends on `instanceof LocalExplorer`. In `ClientGui` the pairing looks inverted on purpose: when the active view is local it sends the remote-selection command, and the reverse. I must map each literal to its own constant, not to whatever the surrounding branch seems to suggest. The filter type codes 0 to 5 passed to `setType` are a separate code space from the commands, so I am leaving them out of this work. I also need to be careful that 5100 and 5102 do not get mixed up.

This should change no behaviour, so a test should pin the constant values to the numbers they replace. For example, `CMD_UPDATE_EXPLORER_BUTTONS` must equal 1100, the two selection constants 80 and 81, `CMD_GUI_FILTER_FILE_TYPE` 61, and `REQ_CLN_OPERATION_FILE_SYSTEM` 5100, and likewise for the constants used in the other classes. A test with a recording `GuiCommands` stub could also confirm that clicking a filter still sends 61 with the filter set to the expected type, and that a table press on a local model still sends 80 with a Byte of 1.